Two names in the topic page code mislead anyone reading it. The nested class held in the activity's content field is called as if it only loads topics, but it is the view that shows the topic page. The fullscreen listener is named as if it saves content, but its job is to hide the comment area while a video plays fullscreen. Both should be renamed to say what they do, with no change in behaviour.

Right now TopicContentActivity keeps its page view in a field of type TopicLoader. That is an inner class extending TopicPageLoader.TopicContentView and keeping a back-reference to the activity. Next to a class actually called TopicPageLoader, the name TopicLoader suggests it loads pages, when it is really the content view that gets built in onCreate and told whether to show the HTML title. In the same way, createFullscreenListener returns a ContentSaveListener. Its own doc comment only says it forwards fullscreen changes, and nothing in the name links it to fullscreen video or comments. I'll rename the inner class to TopicPageView and the listener to CommentFullscreenListener. I'll also rewrite the listener's doc comment to say it hides the topic page's comment area during fullscreen video.

This is purely a rename, so what matters is finding every reference. The contentView field, its construction and the nested class declaration and constructor all change here. SaveToggleItem has a constructor parameter and a final field typed as TopicContentActivity.TopicLoader, so both must move to the new name. The listener's source file should take the class's new name. Subclasses that override createFullscreenListener, or that touch contentView's type, probably need a look too. Nothing about behaviour changes, so a test only has to show that the project compiles and that the topic page still toggles comments around fullscreen video as before.